The onActive handlers in the search and POI modules check activeType against the bare numbers 1 and 2. Their comments call these "mode", "type", "id" or "state" 1 and 2, and the wording differs from one module to the next. A reader can't tell which value means a fresh entry with new params and which means coming back to a module that is already set up. The checks should name those two cases so the handlers are readable and consistent across modules. Behaviour must not change.

In this module, onActive compares activeType to 1 and to 2. For 1 it reads getParams(), fills the result type and sets lblTitle from the search input. For 2 it calls displayPoiMarkOnMap with cachedMapRect. After both branches the adapter is refreshed before super.onActive. The comment above the branches says "Mode 1" and "Mode 2". The comment in onMaxMapRectChanged says "reactivation in mode 2". The sibling modules have the same meaning under different labels. MDParkingSearchResult says "Id 1/2", MDLocationSelectPoint says "state", MDNearbySearch says "Type". HMIModuleDef already exposes named constants next to TypeUpdate, so I'll import HMIModuleDef.TypeActive and compare against ON_ENTER and ON_REENTER. I won't define new local constants or an enum, because that would split the vocabulary again.

The mapping has to be exact: ON_ENTER must be the value passed as 1 and ON_REENTER the value passed as 2. Any other activeType value should still fall through to the adapter refresh only. I still need to confirm the constant values in HMIModuleDef before relying on them. I'll reword the comments to "entry" and "re-entry" and leave the Chinese inline comment alone. The same replacement applies in the other onActive overrides: MDChargeSearchResult, MDParkingSearchResult, BaseMDSearchResult, MDPoiDetail, MDNearbySearch, MDNearbyOnRoutingSearch and MDLocationSelectPoint. A test only needs to confirm that each constant equals its old literal. With that confirmed, entry still loads params and title and re-entry still redraws markers from cachedMapRect.